Actions that need the server fail or misbehave when the device has no network connection. Code elsewhere needs a simple way to ask whether the device is currently online before starting such an action, so it can tell the user instead of failing silently.

FrontEngine is the static hub that holds the running `instance` and its `activity`. Right now nothing in it reports connectivity, so any action that reaches the server just tries and fails when offline. I want a static `isConnected()` next to the other static helpers. It gets the ConnectivityManager from `instance.activity` through CONNECTIVITY_SERVICE. It returns true only when `getActiveNetworkInfo()` is non-null and that network reports connected. The null check covers airplane mode or no active network at all. NetworkInfo is deprecated on newer APIs, but it keeps this short and probably matches the project's min SDK, which I still need to confirm.

The method assumes `instance` and its activity are set. Calling it before the engine is initialised would throw, so callers must only use it afterwards. Reading network state probably needs ACCESS_NETWORK_STATE in the manifest, which needs a look. Each server-reaching action then has to call this method and show a message instead of proceeding. A test should mock the manager and pin down three cases: null network returns false, a network that is not connected returns false, and a connected network returns true.